The swinging chain's constructor and update still use the old scene and quad API names: the sprite lookup, the quad height accessor and the two helpers that convert a normalized position into the on-screen origin. Those names have been renamed across the project, as the other scenes already show, so this class no longer fits the rest of the code. Bring the chain in line with the renamed API. The link layout, the trimming of each sprite's ends and the origin that follows a scale change must all behave exactly as before.

Today SwingChain fetches its three segment sprites (363, 362, 361) with ctx.getSprite, gives each the same 0.5/1.0 offset, and lays the links out along y = -x. Each step averages the previous and next visible lengths, where a visible length is the sprite's getHeight() scaled by one minus twice its trim weight. The origin is set from ShootingScene.originFor(0.0F) and originYFor(1.0F), once in the constructor and again in update, so a scale change moves it. Nothing in that logic is wrong. The problem is only that the scene and quad methods it calls are now named differently elsewhere. MainScene and ShareScene already fetch quads through getRegion, and ChainScene uses the renamed row helpers.

So I'm doing a pure rename, not a rework. The sprite lookup becomes ctx.getRegion, and the origin helpers become ShootingScene.toScreenX and toScreenY with the same arguments. The height read becomes getShearY. That name is unclear for something that feeds a length calculation, but it is probably the accessor that now returns the value getHeight used to return. Before relying on it I need to check that it really returns the full sprite height and not some other term. If it doesn't, every link spacing shifts. I'm keeping the arithmetic, the seeding of previousLength from sprite 0, and the 45-degree layout comment unchanged. Reshaping the code while renaming would make it harder to see that the behaviour is preserved.

The other callers of the old names, and any remaining getHeight uses on TexturedQuad, still need a look so nothing keeps referring to a method that no longer exists. A test should build a SwingChain and pin two things. The first is the per-link positions, which must be cumulative half-sums of the trimmed lengths, so each coordinate x is paired with -x. The second is originX and originY, both after construction and after update following a scale change. Both values should match what the old code produced.